When the add-offer placement screen opens, the draft it starts from ignores the signed-in user's role. A new draft gets only a fresh offer id, and a draft loaded for an existing offer copies the offer's seller as it is. Both paths should combine the draft with the current user's role so that the seller data in the draft matches who is placing the offer.

Right now `offerDraftSingle` is a Single of `OfferDraft`. With no `offerId`, it takes a token from `draftLoader.gateway.getToken()` and copies it into `OfferDraft.empty`. Otherwise it fetches the item and builds the draft inline from nine fields. The result is then pushed into `profileHolder.profile` through `subscribeTo`, and errors are only logged. Neither path reads the user's role, and that is the gap. I'll make each path a Completable that writes into `draftLoader`'s cache and also takes in `draftLoader.tracker.getTokenFlow().map(UserRoleMapper)`.

For a new offer, `SearchQueryMapper` starts the empty draft through the new `SearchApi.get(offerId)`, and after that the role is applied by `ResultHandler4`. For an existing offer, I combine the item with the role and let `UpdateCharacteristicsMapper` write the draft with the role folded into `offerSeller`. The inline constructor moves to `Offer2.toDraft()`, so the field list lives in one place. The mappers get real generic types instead of `Any` and casts. I still need to check that the cache behind `draftLoader` is the same store the screen reads through `profileHolder`.

The mapper currently throws on a null role. That needs a look before I rely on it. The error handler only logs, so a null role would leave the screen without a draft and show no error.

Tests should pin down three things. A new draft carries the token as its `offerId` and has the role applied. An existing offer keeps its fields and gets its seller updated with the role. A failure is logged and sets no error state.